When a copy step targets a destination several levels deep that does not exist yet, and the user exits mid-copy, only the innermost new directory is cleaned up. The empty parent directories the installer created are left behind. Every directory the copy created should be removed.

Right now the copy step calls mkdirs on the destination and, once that succeeds, adds only destDir itself to owner.dirsCreated. mkdirs can create a whole chain of parents, though, and none of those get recorded. So when cleanup runs after an exit during the copy, the leaf is removed but the new ancestors stay. I want to walk up from destDir through getParentFile until I reach a directory that already exists, and record each missing one. I'll do that walk before mkdirs, because afterwards every level exists and I can no longer tell which ones were new. I'll insert each entry at the index where the list ended before the walk. That puts the outermost directory first, which is the order Unzip uses, so cleanup can remove the children before their parents. Existing directories are never listed.

Recording before mkdirs also means that if mkdirs fails partway, the list may name directories that were never created. Cleanup probably copes with missing entries, but that needs a check. The test should copy into a destination three new levels deep, exit during a large copy, and then assert that the outermost new directory no longer exists.